In the beneficiary list adapter, the local variable that holds the beneficiary's verification flag has the one-letter name s. That makes onBindViewHolder hard to follow beside its well-named neighbours. Rename it to say what it holds, with no change in behaviour.

In onBindViewHolder, BenificiaryListAdapter reads each BenificiaryListModel. It stores getIs_verified().toString() in a final String called s. Later it compares s to "1" to choose between the verify and notverify drawables for iv_verify. The nearby locals are name, number and acc, so s is the only one whose meaning you have to look up at the if. I am renaming it to is_verified so it matches the getter. I keep it a local rather than calling sd.getIs_verified() inline in the condition, because that keeps the same shape as the other fields read at the top of the method.

Both uses of the variable are in this method, so the rename stays inside the method. The assignment and the equals("1") check are the only places to touch. The behaviour does not change. A string of "1" still shows verify and anything else shows notverify, and a null from getIs_verified still throws as it does now. The matching renames in the fragment and OfferAdapter are just as cosmetic. There is no new behaviour for a test to cover. At most, an existing check that a verified row gets the verify background should still pass.